The QR-auth info screen fetches its view model through an opaque class reference, `nr0.q_2`, which says nothing about what it is. Other screens are moving to the named runtime view model. This one should match them so the code reads clearly and stays consistent.

Right now the QR-auth info composable builds a ViewModelProvider with its own factory and calls get with the key "QrAuthInfo" and `q_2::class.java`, imported from `nr0`. The factory for this feature already constructs a `ru.evtatia.sdk.march.RuntimeViewModel`. That suggests the meaningless class name is the only thing standing between this screen and the readable type. The other controllers and composables are switching from `q_2` to `RuntimeViewModel` and from the short accessors to `effects`, `exceptions`, `states` and `handleAction`. This file would be the odd one out if I left it.

I only swap the import and the class passed to get. The store key stays "QrAuthInfo", so a view model already in the back-stack entry's store is still found under the same key. The remembered callbacks keyed on the controller are left as they are. A test should check that repeated lookups with that key return the same instance and that it is a RuntimeViewModel.